In the playlist manager service, the constant holding the SharedPreferences key for the persisted playlist status is named as if it were an intent action, next to real `ACTION_` constants such as `ACTION_CANCEL`. That misleads readers about what the string is for. It should be named for what it is, a preferences key, with no change to the stored key or to behaviour.

Right now `ACTION_STATUS` holds the literal "STATUS". It is used in three places. The status-setting code passes it to `saveStatus` so the status outlives the handled Intent. The status-reading code passes it to `preferences.contains` and `preferences.getString`, then maps the result through `PlaylistStatus.valueOf`, with `UNKNOWN` as the default. So it has never been an action: it is only a SharedPreferences key. Because it sits among `ACTION_CANCEL` and the other action constants, it looks like something an Intent might carry. I'll rename it to `KEY_STATUS`, which probably matches the naming in the sibling playlist manager, where `readStatus` already checks `KEY_STATUS`.

The rename must keep the value "STATUS" exactly. Status values already stored on devices are written under that key, and changing the string would make `contains` return false, so those values would be lost. The constant is private, so nothing outside this class can refer to it, and updating the three uses in this file is enough. A test should persist a status through the set path, read it back through the read path, and check it is the same enum value. A second test should cover a preferences file with no entry and expect `UNKNOWN`.